For custom fields of types 1, 2, 8 and 9 (text and date), the saved remark sometimes carries leftover selection-id text in front of what the user typed. When choiseIdStr is non-empty, "12" and "ab" are saved as "12ab". The remark for these types should be exactly the typed text, so saved values match what was entered.

When the customer-defined add screen builds the JSON for each CustomAttrs entry, it sets the remark for types 1, 2, 8 and 9 to choiseIdStr concatenated with inputStr. The comment assumes choiseIdStr is empty for those types, and then the result equals inputStr. Any stale or set choiseIdStr leaks into the remark, though. Both places in this file that build the entity array do this, and the same pattern probably exists across the other defined add and edit screens. For text-like types the typed value lives in inputStr. So I'll send inputStr alone for these types and keep choiseIdStr for every other type. I'll also rewrite the comment so it no longer promises concatenation.

I'm dropping the prefix rather than guarding against null or empty values. Keeping the join would still let a non-empty choiseIdStr corrupt the text. A test should cover a type-1 entity with choiseIdStr "12" and inputStr "ab" and pin the remark to "ab". A picker type should still send choiseIdStr unchanged.